Today's deals list in the deal-order screen keeps growing. Every server reply carries the whole day's deals, but they get appended to what is already there, so entries repeat. Separately, after the view is torn down, a running timeout can still pop up the reconnect dialog. The list should show each deal once, and nothing should appear for a view that has been closed.

In DealOrderFragment, the teardown method that disconnects webSocketClient leaves `timer` running. If the timeout fires after the view is gone, it probably opens the reconnect dialog against a dead view. The fix is to cancel `timer` in that same teardown, next to the disconnect, rather than only in onPause. This has to hold even if the socket was never connected. The other problem is in getData. It parses the reply into placedOrderList without clearing the list first. Each reply is the full set of today's deals, so every push duplicates what is already there.

I clear placedOrderList right after the JSONObject parses. I don't clear at the top of the method, so a reply that fails to parse leaves the old list in place. An empty-string "message" then correctly results in an empty list. StorageFragment has the same problem with storages and gets the matching fix.

A test should send the same reply twice and expect the list size to stay the same. A second test should tear down the view and check that the timeout never shows the dialog.